The init-after-failure check lives in its own test that repeats the setup of the main init test in UbeeTest. It should be covered within the main init flow, so the suite stays lean and the later assertions also prove a failed first call leaves nothing behind.

Right now UbeeTest has a main test that resets the support state, builds UbeeOptions with the ads key, calls Ubee.init(app, options) and then checks readiness, the credentials' app id and the token and categories request counts. A second test, initRunsTheSetupAgainAfterAFirstCallThatFailed, repeats the same reset and options setup only to assert that Ubee.init(null, options) returns null and that a following Ubee.init(app, options) returns non-null with UbeeClient ready. I want to fold that retry check into the start of the main test and delete the separate one. I am doing the same in AdRequestTest, which gets the thread-leak check folded into its main test.

Merging them is more than trimming duplicate setup. In the merged flow, every assertion after the failed call runs on state that the failed call touched first. That includes the app id from getAdsCredentials and the counts of 2 oauth token posts and 3 categories gets. So the test now also checks that a failed init leaves no partial state behind and probably sends no request of its own. A comment should say why the null call is there, since it otherwise looks odd at the top of the test.